On the registration info screen, entering an invalid value in the account name or shop name field shows the error message, yet validation still passes, so the user can continue with bad input. An invalid field should block moving forward.

In InfoActivity the validation routine checks each field in turn. When the account name field fails, it takes layout_name_account, already looked up through findCachedView, and, if the layout exists, sets an error such as register_please_enter_string_and_number. Then it falls out of that branch with no return, so the method goes on and can still report success. The check just before it, whose else branch looks up layout_name_account, has the same gap. The user sees a red error message but the screen proceeds anyway.

The fix is to return false at the end of each failing branch, after the error is set, so the method stops there. I place the return outside the null check on the layout, so validation fails even if the layout can't be found. The else branches, which handle valid input, stay as they are. A test should pin down that an invalid account name or shop name makes the method return false, and that valid input still passes.